TaggedWrapper is hard to read and review. The loan-summary pie chart setup is full of raw numbers such as -16777216, -1 and -3.4028235E38f where a named color or float constant would say what is meant. The class also carries leftovers that do nothing: unused imports, a HashMap built and thrown away in the constructor, unused locals, bare getClass() calls, a one-element array, a needless cast and a duplicated variable. I'd like this tidied so the intent is clear at a glance, with no change to behavior. The chart, the table colors and the Parcel request must come out exactly as they do now.

Right now TaggedWrapper works, but much of its text is noise. When onNavigationItemSelected builds the monthly-payment pie chart, it writes colors as raw ints: -16777216 for the value colors and the value line, -1 for the white value text, the center text and one table cell color. It writes the range sentinels as -3.4028235E38f beside Float.MAX_VALUE. A reader has to know that -16777216 is opaque black, -1 is opaque white, and -3.4028235E38f is simply -Float.MAX_VALUE. The comments already explain the sentinel pairs in words, yet the literal hides the fact that the min and max are mirror images of each other.

I'll swap each literal for its named equal: Color.BLACK, Color.WHITE and -Float.MAX_VALUE. They are the same bit patterns, so the output cannot change. The legend's default text color in ChartLegend gets the same treatment for consistency. In the pie chart setup, the colors.add call with an explicit Integer.valueOf can rely on autoboxing, like its neighbors do.

The rest is dead weight. The constructor calls new HashMap() and drops the result, which is the only reason java.util.HashMap is imported. Two locals are never read: `mode`, taken from MainActivity.DEFAULT_MODE, and `i`, taken from ParcelSupport.defaultFlags. Once `i` goes, the binder.ParcelSupport import goes too. The single-element dataSets array exists only to be read back at index 0, so I can add dataSet to the list directly. In the right-axis search, foundRightSet is copied into rightSet right after the loop, so the loop can assign rightSet itself. The toString cast of wrapped to ContentInfo adds nothing to string concatenation, which calls toString either way.

I want to be careful about removing the bare getClass() calls, because they act as null checks. In onNavigationItemSelected, the very next line reads listener.itemSelectedListener, so a null wrapped still throws NullPointerException at about the same point, and the comment announcing the check can go with it. For chartAnimator.getClass(), the animator is probably used for the phaseY animation right after, so a null mAnimator would still fail there. That needs a quick look to confirm. I'm leaving service.getClass() in the Parcel path alone, since it isn't part of this tidy-up. Dropping the ContentInfo cast has one subtle effect: if kind 5 ever held something that wasn't a ContentInfo, toString would print it instead of throwing ClassCastException. That path should always hold a ContentInfo, so I'm treating this as harmless.

I considered pulling the repeated sentinel-reset blocks into a helper, since they appear several times. That would change the structure more than this pass needs, and it is easier to check a straight literal-for-constant swap. So I'll keep the blocks as they are and only rename.

A test should confirm that nothing observable moved. The pie data set's valueColors should hold black, then white after the clear, and valueLineColor should be black. An empty entry list should leave yMax and xMax at -Float.MAX_VALUE and the mins at Float.MAX_VALUE. An axis with no matching dependency should keep its sentinel pair. The center text color should be white, and the table cell colors should keep their order. onNavigationItemSelected should still return false when there is no selection listener. toString for kind 5 should still produce "ContentInfoCompat{…}", and other kinds should fall back to the Object default.